The stub method that reads an EJBHome from the reply stream casts the raw CORBA reference to EJBHome before it is narrowed. When the reference is a plain CORBA object rather than an EJBHome, that cast throws, so the home lookup fails. The reference should go straight to narrow.

The method reads the reply with $_in.read_Object() and hands the result to PortableRemoteObject.narrow with the EJBHome class, loading that class once with classForName and caching it in ejbHomeClass. The comment above the call states the intent: read_Object returns a plain CORBA reference that narrow must turn into an EJBHome stub. But the argument is cast to EJBHome before narrow sees it. If the object that comes back does not already implement EJBHome, which is the very case narrow exists for, that cast fails with a ClassCastException, and narrow never runs.

The fix is to drop the inner cast and pass the Object straight to narrow, keeping the outer cast on narrow's result. narrow takes an Object, so it still compiles, and the class lookup, the ApplicationException handling and the rest of the method stay as they are. A test should return a plain stub that is not an EJBHome from the remote side and check that the method hands back a usable EJBHome rather than throwing.